The field that holds the player's media items is named `media_video_path` in VideoResizeActivity, and in several sibling activities it is `media_video_path` or `video_path`. That reads like a file path string, not a list of `MediaItem`s fed to ExoPlayer. Readers get confused about what it holds. It should have one clear name that says it is the playlist, used the same way in every player activity.

Right now VideoResizeActivity keeps a `List<MediaItem>` in `media_video_path`. `PlayingVideo` fills it from `buildMediaItemList()` when no player exists and returns early if it is empty. It is then passed to `exoplayer.setMediaItems(..., false)` before looping with `REPEAT_MODE_ONE`. Both teardown paths, `onDestroy` and the other release method, clear it to `Collections.emptyList()` once the player is released. The name implies a path string, and VideoResizeActivity, VideoReverseActivity, VideoFadeInOutActivity, VideoSpeedActivity and BlurVideoShareActivity use two different names for the same thing. The mismatch comes from naming, not from behaviour.

I'm renaming the field to `playlist`, which matches what `setMediaItems` consumes, and applying the same name in each of those activities. Leaving each class with its own name would keep the mismatch. This is a pure rename of a private field, so behaviour stays identical. That covers the empty-list early return, the position-preserving `setMediaItems` call, and the reset on release. Every reference in the class has to move together, including the declaration, the assignment and emptiness check, the `setMediaItems` argument and both resets. The compiler will catch any miss. Other activities with the same pattern probably need a look too. No new test is really needed beyond confirming the build passes and preview playback still loops after resume.